In the fire-extinguisher allotment list, two things go wrong. An item with no memo shows the word "null" in its memo field. Typing a quantity that isn't a plain integer, such as letters or a number above 2147483647, throws an exception when the field is committed. Instead, the memo field should be blank when there is no memo. Invalid quantity input should be rejected without crashing, and the field should go back to the item's current quantity.

In getView, the memo is set with ""+item.getMemo(). Concatenating a null memo with a string gives the literal text "null", so a missing memo shows up as "null" in the view. The fix is to check for null explicitly and show an empty string in that case.

The quantity commit handler writes blank input back as "0" and otherwise calls Integer.parseInt(val). Non-digit text, or a value beyond int range, throws NumberFormatException, and nothing catches it, which probably takes down the UI thread. Clamping or filtering the input would be more work than needed. I'll catch the exception and rewrite the field with item.getQuantity(), so the model keeps its last valid value and the view agrees with it. listener.onDataChanged() still fires afterward, as it does for the blank case. That is harmless because the quantity is unchanged. The comment describing the parse behaviour also needs updating.

Tests should pin down four things:
- A null memo renders as an empty string.
- A non-null memo renders unchanged.
- Input like "abc" or "2147483648" leaves the quantity untouched and resets the field text to it.
- Blank input still becomes 0.